The measurement session tests include a happy-path check that the tracking script loads from the local test server and starts a session. We no longer want the suite to pin that path. It should be dropped, leaving the retry-on-failed-load behaviour covered, so the suite stays focused.

Today scriptLoadsFromLocalServer calls track(page) and first checks that nothing has been injected and no session is active. It then blocks on ScriptLoader.loadTask for up to 10 seconds and idles the main looper. After that it asserts three things: the first server request hit MeasurementServer.SCRIPT_PATH, page.js received "javascript:" plus MeasurementServer.SCRIPT, and SessionTracker now reports active sessions. This ties the test to the exact script path, the exact injected text and a real background load. Other test files in this round are being trimmed of similar end-to-end checks too, which fits the same cleanup.

I am deleting the test outright and not rewriting it. failedScriptLoadIsRetried stays, and it still drives ScriptLoader against the stub server by pointing scriptUrl at a missing file. I still need to check whether another test covers the successful load and the session becoming active. If nothing does, that gap should be a deliberate choice. I also need to check that server and the shared setup are still used elsewhere in the class, so the setup does not become dead. Any imports used only by this test should go as well.